When the splash screen cannot get the key-value settings from the server, the app never gets past it. A network error queues a new request right away, so offline the app retries forever with no back-off. A reply it cannot parse just logs and stops. Either way, the splash screen should give up after a short try and open the welcome screen, as the offline start does.

In SplashScreen, getKeyValueData sends a Volley request. Today the error listener dismisses the Adsviewer progress dialog if it is open and then calls getKeyValueData again with no condition. While the device is offline this loops without limit or back-off and never leaves the splash. The success listener wraps its parsing in a try/catch, and the catch only logs. So an answer without the expected settings, for example a plain "Service Unavailable" body, also leaves the user stuck there.

I'll add a tries field and allow one resend. If the second attempt also fails, the splash starts WelcomeActivity with getIntent's extras and finishes. The catch in the response handler does the same thing. I'm not adding a delay or back-off, because a single retry is enough and keeps the splash short. The tests should pin two things: an unparseable response ends at WelcomeActivity, and a NoConnectionError leads to exactly two requests before the splash goes on.